The live-updates test for the MQTT realtime channel opens the calendar with its refresh tick pinned to a test clock. It does this by hand: it installs an RxJavaHooks computation-scheduler override and clears it in a finally block. CalendarTest's offline tick test repeats the same sequence almost word for word. I want the tests to open the calendar on a test clock in one shared, well-documented way. Then the hook setup and its cleanup can't drift apart between copies, and new live-update tests can reuse it.

Right now aGoalInTheLiveGameShowsWithoutTheTick builds a TestScheduler. It sets RxJavaHooks.setOnComputationScheduler so that scheduler requests made on the main looper get the test clock and all others keep their own scheduler. It then calls CalendarTest.open(FragmentType.CALENDAR, null) and resets the hook to null in a finally block. The tick is never advanced, so any goal that shows up must have come through MQTT and not through the periodic refresh. liveGameScoreIsRefreshedOnTheTickWhileOffline in CalendarTest does the same dance and carries the comment explaining why: the tick is started on the main thread, and the loads' own timeouts run on worker threads and keep real time.

I'm moving that sequence into a public static helper in CalendarTest, openOnTestClock(TestScheduler). It installs the hook, opens the calendar, always clears the hook, and returns the controller. The explanatory comment becomes its javadoc. The helper takes the scheduler as an argument instead of making its own, because the offline test has to keep a reference so it can advance time. This test just passes a fresh one that never moves. The main-looper check stays exactly as it is, so worker-thread timeouts still run in real time.

Once this test uses the helper, it no longer needs the Looper, FragmentType and RxJavaHooks imports. The static import of open turns into openOnTestClock. Neither test changes in behaviour. The existing assertions still cover it: the list first shows "Northern Lights|", and the goal then appears without the tick advancing.